In the Cobranza dialog's filter-building code, the array holding the split state selection from comboEstado has the generic name `resp`. That makes the state filter harder to read next to the surrounding query logic. The variable should have a name that reflects what it holds, with no change in behaviour.

Right now, when comboEstado has something other than its first entry selected, the code trims the selected item's text, splits it on " - " and keeps the parts in a local called `resp`. If the first part parses to 9, the query gets " AND ( venc_cobrar=0 OR venc_cobrar=1 )". Any other id appends " and venc_cobrar = " plus that first part. The name `resp` reads like a response object, which is confusing, because the value is really the state code and its label.

I'll rename the local to `estado` and update its three uses: the declaration, the parseInt comparison against 9, and the concatenation into sql. The SQL fragments, the split separator and the index check stay exactly the same, so the generated query is unchanged. The variable is scoped to that if block, so nothing else should need to change, though a quick search for other `resp` uses in the method is worthwhile. A test only needs to confirm that selecting state 9 and some other state still produces the same SQL as before.